AsyncTasks started by a screen during one test can still be running when that test's tearDown destroys the screen and resets DataSource. Their results then land in a later test, making the Robolectric screen tests flaky. Each test should finish its own background work before it tears down.

Today settle() in Audio414438Test runs the app with AppHost.run(), then runs an empty AsyncTask and waits up to 10 seconds for it. Because the tasks run one at a time, that blocking wait means everything queued earlier has finished. It then runs the app again. This trick only lives in that one test class, though. tearDown in it, in Audio414431Test and in Audio414434Test never waits, so a task still in flight when the screen is destroyed and DataSource is reset can deliver its result into the next test. I move the wait-then-run step into AppHost as a shared static method. The test classes call it instead of copying it.

settle() shrinks to AppHost.run() followed by the shared call. Its TimeUnit import goes. Each of the three tearDowns calls it first, before destroying the controller or screen, clearing LocalBroadcastManager, resetting DataSource or stopping the server, because those tasks probably still need them. A failed or timed-out wait becomes an AssertionError. A useful check is that a test left with pending tasks does not change what the next test sees.